If the locally picked background image file is deleted after it has been saved, the personal info screen shows an empty background. It should download the saved remote image instead, so users still see their background. A failed profile update should also tell the user.

In PersonalInfoActivity, when the user's bImageVO has a local path stored, the code checks whether that file exists. If it does, it decodes and shows it. If it doesn't, it does nothing. The download through DownloadFileUtil only runs when no local path is stored at all. So a stale path (the picked file was deleted or cleaned up) leaves ivBackGround blank even though the image exists remotely. I'll fold the existence check into the same condition so that both a missing path and a missing file fall through to the download. Separately, onRequestServiceFailed is empty. I'll show the existing update-failure string as a toast there.

The test in PersonalCenterTest should pin down the stale-path case. It keeps the picked background file, deletes it after the save is confirmed, reopens the info screen, and waits until the iv_bg ImageView has a drawable. That can only happen through the download path.